Every screen that opens the waybill detail page (received list, receiving list, sent list, freight payment list and the dispatch result) tells it which kind of page it is with a bare number such as 0, 1, 2 or 3. Nobody can tell which number means what without reading the detail page, and a wrong number silently shows the wrong mode. Callers should name the page type they mean.

Right now the received list calls Jump.jumpForResult on "/saasWaybill/waybillDetail" with the row item and argInt(1), and the receiving list uses the same route and request code with argInt(0). The sent list and the dispatch result pass 2, and freight payment passes 3. The comments beside these calls can only say "1 vs 0" or "2 for the waybill page", which explains nothing about intent. The meaning belongs to the detail page, so I want WayBillDetailPresenter to own named constants for these values. Probably PAGE_TYPE_WAITING_RECEIPT is 0, PAGE_TYPE_RECEIPTED is 1, PAGE_TYPE_DISPATCH is 2 and PAGE_TYPE_FREIGHT_PAYMENT is 3. I would rather not add separate constants in each list activity or in BaseArgument, because that only spreads the magic numbers into more places.

The values must not change. Each constant has to equal the literal it replaces, or the detail page switches modes. I also need to check how WayBillDetailPresenter reads argInt and make it compare against the same constants. Each caller file needs the import. I will reword the comments to use the constant names. The permission checks, the request codes and setOperatingPosition stay as they are. A test should assert the constant values and check that each list opens the detail page with the expected type.